Robolectric tests interfere with each other. Screens opened by earlier tests stay subscribed to the app-wide EventBus, so events posted in a later test also reach those stale activities and can change what that test sees. Every test that uses the backend helper should start with a fresh, empty EventBus, so its results depend only on its own screens.

The backend helper's init block writes the optional seed into state.json and starts the Python stub server. It does nothing about the default EventBus. Activities register themselves on it, so any screen left over from a previous test in the same JVM stays subscribed. When a later test posts an event, those old subscribers react too, and they can show popups or toasts that the current test then picks up. Closing the screens in each test helps, and I'm adding an @After cleanup in the photo tools test for that. But that only covers screens the test remembered to track. Every test builds a Backend, so its init is a single place to reset the bus for all of them.

EventBus has no public way to reset itself. I'll clear its package-private static defaultInstance field through reflection. The next call to EventBus.getDefault() then builds a fresh instance with no subscribers. A test should show that an event posted in one test doesn't reach a screen created in an earlier test.